On the partner list, the row menu's "上移" (move up) option does not reliably move a partner up one place. Choosing it on a row should swap that row with the one above, leaving every other partner where it was, so users can reorder partners as they expect.

The existing test on this screen only checks that 康桥SMO, 启衡医药 and 华南生物 appear on the partner fragment after finishing. It never opens a row's more menu to reorder anything, so any mistake in how 上移 shifts the list goes unnoticed. The fix probably belongs in the adapter or view model behind rv_partner. It needs a look to confirm that the move swaps with the immediately preceding item, that the list refreshes, and that the new order is persisted.

For the test, I read the visible order straight from rv_partner and filter it down to the three known names. That way the test does not assume which order the setup produced. Then I tap iv_more on the second row, choose 上移 from the top window, and wait with idleUntil until the order reads second, first, third. Using the middle row is deliberate. It catches a move that jumps too far or disturbs the last row. The assertion message includes the order read right after the tap, before idleUntil waits, so a failure shows that early order rather than the final one.